In the shopping cart, if a user clears the quantity field (or types something that is not a whole number) and presses the change button to confirm, the app throws a NumberFormatException. Confirming with an empty or invalid quantity should not crash. It should keep the item's stored quantity, leaving the cart and its total unchanged.

When the edit is confirmed, CartChangeListener hides the extra layout and resets the button text. It then compares item.getQuantity() with Integer.valueOf of the quantityView text, and parses that text a second time to fill arg2. An empty or non-numeric string makes Integer.valueOf throw, and nothing catches it on the click path. There is also a quieter problem: comparing an int with the boxed Integer using != works only because Java unboxes it, which is easy to misread. I will parse the text once with Integer.parseInt into a local int. On NumberFormatException, I fall back to the stored quantity, so the existing inequality check sends no MSG_QUANTITY_CHANGED. arg2 then reuses that same value.

I am not clamping or rejecting zero or negative numbers here. That is a separate decision, probably for the handler. A test should open the edit on a row, set the EditText to "", confirm, and check that the footer total stays the same.